The screen classes take input and per-frame calls through methods with misleading names: key presses arrive via setWidth, pointer drags via setSize, the frame step via reset. Rename these hooks so their names say what they do and callers read correctly.

Right now LayoutNode declares abstract setPosition, setSize, moveBy, setWidth, setHeight, reset and getPreferredWidth. The callers show what these really are. Actions sends the pointer press through setPosition, the drag through setSize and the release through moveBy. Globals passes key presses through setWidth and releases through setHeight. It chooses the raw key code or the keyState mask based on getPreferredWidth() returning 1. GameManager calls reset() every frame. ReaderView returns 1 from that method and WorldScene returns 2, so it is a key-delivery mode, not a width.

I'm renaming each hook to match its role: pointerPressed/Dragged/Released, keyPressed/Released, tick and getKeyMode. This touches the abstract base, both subclasses, WorldScene's forwarding to parent, and the callers in Actions, Globals and GameManager, including their doc comments. ReaderView's third parameter pair was named dx, dy even though it carries release coordinates, so it becomes x, y. I'm renaming rather than adding wrapper methods so stale names can't linger. Behaviour should stay identical. A test should check that the return values 1 and 2 still route raw codes versus masks, and that each pointer event still reaches pointerInput with the same byte.